Our saved-state registry is built on project-local types: its own ordered map, its own state provider interface and its own owner type. That keeps AndroidX components and libraries from plugging into it, so their state is never saved. The registry and its listener callback should work with the standard AndroidX saved-state provider and owner types, and saving should stay predictable when providers change while state is being written.

Today the registry keeps its providers in a public `components` field typed as `OrderedMap<String, StateProvider>`. `SavedStateListener.onSaved` takes a `StateOwner`. When saving, the code walks the providers with `entryIterator()` and stores each provider's `saveState()` Bundle under its key. None of these types line up with AndroidX, so anything written against `SavedStateRegistry.SavedStateProvider` or `SavedStateRegistryOwner` cannot register. I am switching the field to `SafeIterableMap<String, SavedStateProvider>` and the listener parameter to `SavedStateRegistryOwner`. A plain `LinkedHashMap` would keep insertion order, but it throws if a provider registers another provider during `saveState()`. Iterating with `iteratorWithAdditions()` lets those late providers be visited in the same pass. Inside the save method, `components.putAll` and `putBundle` probably act on a local Bundle that shadows the field, and I need to check that this still resolves.

Every caller that builds `StateProvider` or `StateOwner` instances, or reads `components`, has to move to the AndroidX types, probably including register and unregister code elsewhere. Tests should pin down three things: providers are saved in insertion order, a provider added during save is still written, and restored entries come back under the same keys.